The explore restaurant-groups adapter keeps observing its view model after the screen is gone, which leaks it. It also highlights the wrong row when the group list holds null entries, and it keeps a stale highlight after the list changes. The highlight should stay accurate.

Right now the init block subscribes to selectedRestaurantGroup and restaurantGroups with observeForever. Nothing ever removes those observers, so the adapter and its view model outlive the screen, and stale adapters keep reacting to emissions. Tying both observers to the lifecycle owner via observe(owner) lets them detach on their own. I need to make sure owner is really a LifecycleOwner the adapter can reach, and check how callers construct it. Because the label name changes with the call, the early return becomes return@observe.

The restaurantGroups handler has two more problems. It records the selection with the index from forEachIndexed, but null entries are skipped, so that index can point past or beside the row actually added to list. Using list.lastIndex right after the append fixes this. It also never resets selectedItem, so a new list without the selected group keeps the old position. Resetting to UNSELECTED right after clearing covers that, including a null emission. A test should feed a list with nulls before the selected group and check the highlighted position. It should also check that the highlight goes when the selected group is missing.